Tapping Book on a popular place crashes the app when the session has no known pickup position, meaning PLAT or PLNG is blank. Booking should still open the booking screen in that case, so the user can choose the pickup there instead of losing the app.

Today the Book button handler in PopularAdapter builds a Bundle for BookTaxiNewFrag. It puts pickup_latitude and pickup_longitude straight from Double.parseDouble on fLat and fLong, which come from the session's PLAT and PLNG. When either is blank, parseDouble throws NumberFormatException and the fragment never opens. The drop side already handles this: it checks dlat for emptiness and sends 0 for both drop coordinates when it is blank. I'm giving the pickup the same treatment, sending 0 when the trimmed value is empty, and the booking screen then lets the user pick the point. I'm not wrapping the whole block in a try/catch, because that would hide the failure instead of still opening the screen.

Unlike the drop check, I test each pickup value on its own, so a blank longitude with a set latitude also goes as 0. A value that is present but not numeric would still throw. That is outside this task. A test should clear PLAT and PLNG, click BookBtn on a row, idle the main looper, and check that mainFrag holds a BookTaxiNewFrag.